On the Internet and TV cable screen, coming back from the payment page does nothing useful. If the user returns without paying, the same bill should be ordered again so its details appear as before. If they paid, the screen should learn that the cart is finished. A return with no earlier bill check should send nothing.

The fragment's activity-result handler already calls viewModel.createOrderSuccess("") on RESULT_OK, and probably something similar on the other branch. InternetAndTvCableViewModel, though, only builds a FinproAddCartRequest for the bill check and passes it to addToCart. It remembers nothing about that request and does not handle either payment outcome. I want an unpaid return to repeat the last bill check exactly. So I keep the request the bill check just built, using `also { lastBillCheck = it }`, and createOrder sends that same request to addToCart again. The new order then comes back as ToDetail, just like a first check. I could rebuild the request from the fragment's input fields instead, but the user may have edited them since the check. Resending the stored request avoids that and keeps the fragment thin. When no check has run yet, lastBillCheck is null and createOrder does nothing. Each new check overwrites the stored request.

For a paid return, createOrderSuccess launches on viewModelScope and calls setEventStatus(PpobEvent.AddToCartSuccess). I launch it there because setEventStatus is probably suspending. The message argument is accepted but not shown. Tests should pin three things: createOrder with no prior check adds nothing to the cart; createOrder after a check sends a request identical to that check's; createOrderSuccess emits AddToCartSuccess.